MapSettings has a method called updateCache(boolean) that updates no cache. It checks whether the uncreated order lies within the service radius, and getCacheLimit() actually returns that radius in metres. Every caller reads as if it were refreshing a cache, which hides what the pin, marker and order-check logic really depends on. The names should say what the code does, and behaviour must stay exactly the same.

Right now MapSettings.updateCache(clean) just forwards the uncreated order, the boolean and getCacheLimit() to cache.isWithinServiceArea. getCacheLimit() returns GeoConfig.getCacheLimit(), which is SERVICE_RADIUS_KM converted to metres. So the method is a service-area query. In this activity it decides whether the pin goes to point 0 or point 4, and on the true branch it also resets a pending JaldaToService request. The comments even say "whether the map cache update succeeds", which is misleading. I'll rename it to isOrderInServiceArea and call the parameter passWithoutCoordinates. That is probably what the flag means to isWithinServiceArea, judging by how it is used, but I should check it against that method before I commit to the name. The limit getters in both MapSettings and GeoConfig become getServiceRadiusMetres, with the unit in the name.

I'm renaming rather than adding a wrapper and deprecating the old name, because the callers are few and all in-project. Those are the three branches and the pin-reset block here, PinIconFactory, OrderChecksActivity, CrewMarkerFactory's setFlat, and CityGeoUtils.isInCityOrNearby, where the local variable and the javadoc also need updating. Every call still passes true and every negation stays as it is, so behaviour is unchanged. I'll update the comments that describe the pin logic. A test should confirm that isOrderInServiceArea returns the same as isWithinServiceArea for an order inside and outside the radius, and that the radius is still SERVICE_RADIUS_KM × 1000.